The video player screen carries dead code that makes it harder to read and maintain. Some locals are computed and never used: the list size, a file name derived from the video URL, and the progress percent read back from the progress bar. There is a private DownloadVideo helper that builds file paths and then does nothing, and nothing calls it. Another local exists only to pass the video URL once. I want this removed with no change in behaviour, so that readers stop chasing logic that has no effect.

In VideoViewActivity, several values are computed and then dropped. While reading the intent, videoListSize is taken from videoList.size() but never read. In the download-complete branch, fileName is derived through Utils.getfilenameFromVideoURL, but the later check and share logic use imagefile, not fileName. In the progress branch, progresspercent just reads back what numberProgressBar was given. In the preview path, mdstrng holds video.getVideourl() only to pass it to mp.setDataSource. The private DownloadVideo(String) builds File objects under "Video/VideoStatus/" and returns without using them, and it appears to have no callers.

I'll delete these locals and the method, and inline the URL into setDataSource. I need to be careful not to drop any call that has side effects. None of the removed expressions does visible work: size(), getProgress() and the filename helper only return values, and new File does not touch the disk. The exceptions stay the same. An out-of-range position still throws where it did, and setDataSource still sits inside the same try/catch for IOException. Before deleting DownloadVideo I'll search the project for other references to it. Once it's gone, the imports for Environment and File may be left unused, so I'll check that other code still uses them or remove those imports as well. The same cleanup applies in other files, such as unused locals in VideoDescActivity, TrendingAdapter, AdActivity and DownloadedListActivity.

No behaviour changes, so there is no new test to write. A quick manual pass should cover opening a video from a list, watching download progress, and finishing a share, to confirm the screen still works.